The search screen passes back presses to its view-model holder using the names handleBack and onBackPressed, and the holder offers neither, so the screen does not build. Back handling on search should behave exactly like on the other screens. The screen also needs a way to tell whether a fragment is the topmost visible one.

ViewModelHolder already provides isBackEnabled and canHandleBack, plus a checkBackEnabled alias for the Java screens. SearchFragment now overrides isBackEnabled and canHandleBack from BackHandler. Inside those overrides it calls delegate.handleBack() and delegate.onBackPressed(), which the holder lacks. I could rename those calls, but the holder already uses one-line aliases for callers that expect other names. So I add handleBack forwarding to isBackEnabled and onBackPressed forwarding to canHandleBack. Both keep the same return values, and all the logic stays in one place.

For isTopFragment, I take the last fragment in parentFragmentManager.fragments that is not hidden and compare it by identity. Hidden fragments on top are skipped. An empty list, or one where every fragment is hidden, gives false. A fragment that is not attached probably makes parentFragmentManager throw, so callers need checking. Its callers elsewhere still need a look. Tests should pin down that each alias matches its target, and that isTopFragment ignores hidden fragments above the one being asked about.